The licence detail screen still builds its prompts with the older message dialog. This covers the duplicate plate notice (A00001), the apply-for-audit notice (A00002) and the vehicle-info notice. The rest of the app has moved to the confirm dialog, so these prompts look and behave differently from the ones users see elsewhere. They should use the same confirm dialog, with the same texts and the same actions behind each button. Saving a driver licence should also go through the API repository's edit call rather than the old ParkingApi save call.

Today `LicenseDetailViewModel` builds three dialogs with `MessageDialog.AlertDialogBuilder`, using `setMessage`, `setNegativeText` and `setPositiveButton`/`setPositiveText`, then `create().show()`. A00001 offers exit or apply, and apply opens the appeal fragment. A00002 offers cancel or apply, and apply submits with the default audit. `showNoticeDialog` has a single confirm button. Driver licence saving calls `ParkingApi.saveDriverLicense` with the mapped params. On success it sets `saveSuccess` to true; on failure it toasts `failMsg` or "保存失败".

The other call sites being moved, such as the location prompt and the delay-success dialogs, show the confirm dialog's convention. `ConfirmDialog.Builder(activity)` takes `setContent` for the message. The action with its callback goes on `setLeftText`, and the dismiss-only option goes on `setRightText` with no callback. The dialog finishes with `build().show()`. I follow that mapping: every old positive button becomes the left text and keeps its lambda, and every old negative text becomes the right text. None of these dialogs had a title, so I don't add `setTitle2`. The `MessageDialog` import goes away and `ConfirmDialog` comes in.

The single-button notice is the case I'm least sure of. It only sets left text. I still need to check that `ConfirmDialog` hides the right button when no right text is given, and that the left button dismisses the dialog even without a callback. If it doesn't, the notice could show an empty button or stay open. The two-button dialogs also depend on the right button dismissing on its own. Any remaining `MessageDialog` uses elsewhere in the project probably deserve a look too, though this file only handles its own.

For the save path, I swap in `ApiRepository.editDriverLicense(param)` and leave the `subscribe` handling alone, so success and failure behave as before. I reference it fully qualified; an import would be tidier. I still have to confirm the new call returns the same result type that `subscribe` expects.

A test should check that A00001 shows the repeat tip, that the left "apply" button opens the appeal fragment with the same params, and that the right "exit" button only closes the dialog. A00002 needs the same check with `submitWithDefaultAudit`. The notice should show one confirm button. Saving a driver licence should hit the edit call, set `saveSuccess` on success, and toast the fallback text on failure.